The settings route body takes its state as an opaquely named type, x0_2. That makes it hard to tell that the screen is driven by the theme settings view model. The route should take that view model under its real name, and the screen lambda classes should be open for extension.

SettingsScreenLambda holds its state as x0_2 and takes it in its constructor next to the F_2 navController. ComposeScreenLambda casts originalPalette to x0_2 for kind 0 before passing it to l6.e, together with the theme id read from the route arguments. The same type flows through both. Its name says nothing, so anyone reading the settings route has to work out that it is the theme settings view model. I'll point both classes at app.theme.ThemeSettingsViewModel instead, covering the field, the constructor, the kind-0 cast and the doc comment that lists the per-kind casts. I'm also dropping final from both lambda classes so they can be subclassed.

This only works if ThemeSettingsViewModel is the same runtime type callers already pass. Otherwise the kind-0 cast fails at runtime, so every construction site needs a look. The theme_id fallback should stay as it is: 1 when the bundle is null, and getLong's 0 when the key is missing. A test should build the settings route and check that l6.e receives the same view model instance.